Three device screens show stale or stuck state. After a guardian switches to another watch from the menu, the app still treats them as that watch's guardian until the new watch's bind info arrives. The phone book and SOS book keep their loading dialog open when the server answers with an error code. An online book whose server copy is empty shows nothing, not the locally saved rows. And My Devices keeps listing a watch after its last user unbinds it. Each screen should reflect only the current device and server state, so users are not blocked or misled.

In WatchActivity the guardian permission lives in `flag`, and only the bind-info reply handled in getBaseData sets it. When the user picks another device from the menu dialog, the item handler updates the title, sets `judge` and calls getBaseData, but it never touches `flag`. So a user who is guardian of the first watch keeps that permission for the second watch until, and unless, its bind info arrives. Tapping the guardian entry in that window passes the check and opens the guardian screen for a watch the user does not guard. The fix is to clear `flag` in the item handler right before getBaseData. That way permission is granted only by the new device's reply. I prefer this to making the guardian click re-query bind info, because the field's contract is simple: false until this device's reply says otherwise.

In PhoneBookActivity both fetch callbacks, for phone_book and sos_book, dismiss the dialog on errorCode "0", on a JSON parse error and in onFail. Any other errorCode falls through, so the dialog stays up forever. A fresh account that the server refuses shows exactly this. I am adding an else branch to each callback that calls resetBook and dismisses the dialog, so a refused reply behaves like a failed request.

resetBook itself only acts when phoneUsers is non-null and non-empty. It deletes this user/style/device's rows and inserts the server entries. Otherwise it does nothing, so an empty server book leaves the list blank even though local rows exist. Adding an else that calls getData(book_style) makes the local rows show in that case. onFail and the new refusal branch both go through resetBook, so they get the same behaviour. The doc comments on resetBook and onFail describe the old "does nothing" behaviour and need rewording. The comment about when the dialog closes goes away.

In AddressActivity, when the bound-device reply is empty or carries errorCode "105", the code only logs or toasts. The old adapter stays on address_lv_watch, so a watch that was just unbound keeps showing when the screen resumes. Setting the adapter to null in both branches clears it. I'll leave the other-error branch alone, since a transient error probably shouldn't wipe the list.

Edge cases: the menu pick can happen while an earlier bind-info request is still in flight. Its reply could then set `flag` for the wrong device, and that race probably needs a separate look. For the book, calling getData after a successful fetch with an empty list also covers the case where phoneUsers is null from an earlier step.

Tests should pin each behaviour. A guardian adds a second watch, picks it, and taps guardian before its bind info arrives. That should toast "抱歉，您没有监护人权限" and start no activity, and unbinding should still succeed. The offline book test grows an online step, where an empty server book still shows the one local SOS row once the screen is titled "SOS联系人". For a new account, both book styles should have their loading dialog close. And when the last user of a watch unbinds it, the My Devices list's adapter should become null on resume.